Several listener callbacks in the main activity still use placeholder parameter names such as arg0, arg1 and arg2. This makes the push-registration and push-request handlers harder to read. Give these parameters names that say what they hold, and leave behaviour unchanged.

In the main activity, the TagAliasCallback passed for JPush registration declares gotResult(int resultCode, String arg1, Set<String> arg2). Those two values are the alias and the tags. The PostRequest listeners use arg0 for both the JSONObject response and the VolleyError. onResponse reads arg0.get("errorCode") to decide between the "推送成功" and "推送失败" toasts, and nothing in the name tells a reader that arg0 is the server reply. I'll rename them to alias, tags, response and error. The first two match the names the same callback gets in the main tab activity.

Parameter names in Java are local to the method. Renaming them does not change the overrides or anything a caller sees. The one place I must update is the response.get("errorCode") lookup, so it points at the renamed variable. The new names do not clash with any field used inside these bodies. There is no behaviour to test, so a clean compile plus a quick push success and failure check is enough.